In the sequence waveform dialog, the previous and next buttons can push the current index past the ends of the list, so the dialog ends up pointing at waveforms that don't exist. The position label is also off by one next to the one-based index. Stepping should stop at the first and last entry, and the label should show the true position.

The previous and next handlers read `currentIndex` from `source.param`. They set it to value − 1 or value + 1 inside a coroutine and then scroll the list. The comments say `currentIndex` is one-based, so the scroll target is the new value minus one. Nothing checks the bounds today. Pressing previous at index 1 gives 0, and the scroll position goes negative. Pressing next on the last item goes past `seqWaveListData.size`. The label observer in the wrapper also prints `it + 1`, which treats the value as zero-based. On the last item that reads as size+1 of size.

I'll return early in the previous handler when the value is 1 or less, and in the next handler when the value is already at or above `source.seqWaveListData.size`. I prefer guarding before the update over clamping after it, because an early return leaves `currentIndex` and the scroll position untouched, and the observer isn't triggered for nothing. The label should print the value as it is. Tests should check that previous at 1 and next at size leave the index unchanged, and that the label reads "1/N" through "N/N".